When the HTTP client is built without first calling initHttpProtocol with explicit timeouts, the connect, read and write timeouts are all passed as 0 seconds. In OkHttp a zero timeout means "no timeout", so requests can hang forever instead of using OkHttp's normal defaults. The client should keep OkHttp's own default timeouts unless the caller has actually configured them. Values given explicitly through initHttpProtocol, including an explicit zero, must still be honoured exactly as given.

Right now initHttpClient always calls connectTimeout, readTimeout and writeTimeout on the builder with DEFAULT_CONNECT_TIMEOUT, DEFAULT_READ_TIMEOUT and DEFAULT_WRITE_TIMEOUT. Those properties start at 0, and a 0 passed to OkHttp turns the timeout off. So anyone who reaches initHttpClient without going through initHttpProtocol gets a client with no timeouts at all, not OkHttp's defaults. The fields are public vars, so a caller may also set one of them directly.

I can't simply skip values equal to zero. Someone who calls initHttpProtocol with 0 may really want the timeout turned off, and that has to keep working. So I'll add a private flag, customTimeouts, that initHttpProtocol sets to true. In initHttpClient I'll apply each timeout only if that flag is set or the field is non-zero. Each field is checked on its own, so setting one var directly, like DEFAULT_READ_TIMEOUT, still applies that one value and leaves the others at OkHttp's default. Once the flag is set it never resets. Later initHttpClient calls reuse the stored values, which matches the existing comment that these values stay in the shared object.

Tests should cover three cases. Building with nothing configured should give OkHttp's default timeouts, not zero. After initHttpProtocol with explicit zeros, all three timeouts should be zero. With only one field set to a non-zero value, only that timeout should change. The cache and logging setup on the builder stay as they are. I still need to check whether any caller relies on the old behaviour of no timeouts by default.